Tapping a push notification whose "contenttype" is anything other than 1 or 2 fails instead of opening the app, because the receiver only knows how to route those two types. Such notifications should simply bring the user into the app, with no detail screen on top.

Right now the receiver reads "contenttype", defaulting to 1 when it is missing. It builds goodsIntent for GoodDetailActivity when the type is 1, or for YingyongActivity when it is 2. After that it calls putExtra on goodsIntent and starts appIntent and goodsIntent together as a stack, with the main activity underneath so that back lands in the app. For any other value goodsIntent is never assigned, so the putExtra call probably fails with a null dereference and the tap does nothing useful. I'll add an else branch that starts appIntent alone and returns early. This keeps the two-intent stack only where there is a real target.

I'll also update the class comment so it covers the fallback. A test should check that an unknown type such as 3 starts only appIntent. It should also confirm that types 1 and 2, and a missing type, still start the main activity with the right detail activity on top, using "good_id" for type 1 and "goods_id" for type 2.